The wholesaler product search screen breaks on ordinary catalogue data. If a category has no sub-categories, the walk over categories does not move past it cleanly. If a product record lacks one of the fields the screen reads (name, description, image, isDiscounted, price or quantity), the app crashes. If a database read is cancelled, the progress dialog stays up and the user gets no message. The search should skip empty categories and still finish. It should accept products with missing fields, keeping whatever was already mapped for them. A failed read should close the dialog and tell the user.

loadAllproducts walks the categories one at a time, tracked by currentCategoryIndex. Within each category it walks the sub-categories by subCategoryIndex. When it enters a category it computes maxSubCategory as an inclusive last index, so three sub-categories give 2. An empty sub-category list would probably give -1. The code would then try to fetch sub-category 0 anyway, which likely throws or leaves the walk stuck, so the dialog is never dismissed. In each snapshot callback, every child is first mapped with getValue(Product.class). After that, the raw map overrides individual fields. Each override calls valueMap.get(key).toString() before the emptiness check, so a missing key gives null, and the call throws. The onCancelled handler is empty, so the walk stops silently.

For empty categories, I want to check at the top of the in-range branch. If the current category's subCategories list is empty, I advance currentCategoryIndex, call loadAllproducts again and return. This reuses the existing recursion, and the final else branch still does the dismissal and shows results. I considered guarding the maxSubCategory arithmetic instead, but a skip before any fetch is simpler and does not touch the index bookkeeping. subCategoryIndex is probably still 0 at that point, because we are at a category start, so the next category begins correctly. I should confirm that. Several empty categories in a row just recurse once each, and the last category being empty still reaches the else branch.

For the field overrides, I will add a null check ahead of each existing emptiness check. A missing key then behaves like an empty one, and the value from getValue(Product.class) stands. Parsing of price still uses Double.parseDouble on non-empty text, so a malformed price would still throw. That is outside this task. For onCancelled, I will call dismissProgressDialog and the existing showNetworkFaliurePopUp(false), matching how the screen reports network trouble elsewhere. What the false argument controls is unclear to me, so I should look at it before relying on it.

The same map overrides exist in Search, ProductTabActivity and ListSubCategories, and the same sub-category walk exists in Search. Those need matching treatment so behaviour stays consistent across screens. Tests should cover several cases. A catalogue with an empty category between two populated ones should complete and list products from both neighbours. A trailing empty category should still dismiss the dialog. A product missing "price" or "quantity" should appear with its mapped values. A cancelled read should dismiss the dialog and show the failure popup.